Across the Robolectric tests, each check that a toast appeared repeats the same pattern: an await on ShadowToast.getTextOfLatestToast() equalling some text. This copy-paste is noisy and easy to get subtly wrong. The main-screen greeting test should assert the expected toast with one short, shared call, as the other suites do.

Right now MainScreenTest builds the expected greeting text into a local called first, then calls await with a lambda that compares it to ShadowToast.getTextOfLatestToast(). NearbyTest, DetailsTest, ChatTest, ShakeTest, ReportTest and RegisterTest all repeat the same await-on-latest-toast idiom. The fix is one helper, toast(expected), probably placed on the shared test base so every suite can call it without an import. Each call site then shrinks to a single line, and the ShadowToast import goes away wherever nothing else uses it.

In this file the local variable goes away and the string concatenation moves inline. The behaviour has to stay the same: the helper must keep polling the way await does, not assert once, because the toast arrives after an asynchronous server reply. Places that assert straight away, such as the null check in ShakeTest, keep calling ShadowToast directly. The tests themselves are what pin this down: the greeting toast text, and then the heart button becoming disabled.